Our fragments and bottom sheets reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. The two are meant to do the same job, so having both makes the code harder to read and ties dozens of call sites to an accessor nobody outside the project knows. Every fragment, sheet and helper should use the standard host-activity accessor. Nothing else may change: a detached fragment must still get null, and every existing null guard, observer registration and activity-scoped view model lookup must behave exactly as it does today.

Across the codebase, fragments get their host activity through `lifecycleActivity`. The Kotlin files read it as a property, and the Java `RatingSheetTimerTask` calls `sheet.getLifecycleActivity()`. Most callers treat it as nullable, as Fragment's own `activity` is. `ChatRoomFragment` checks it before observing the star result, before clearing the notification, before swapping the adapter list and before removing observers in `onDestroy`. `findFragmentActivity` and `BrazeLinkClickListener` use safe calls on it. Because callers already treat it as the plain nullable host activity, swapping in `activity` should change nothing at runtime. I still want to confirm how `lifecycleActivity` is defined, so that I don't drop behaviour it adds without my knowing.

I'm replacing call sites with `activity` rather than re-declaring `lifecycleActivity` in terms of `activity`. A forwarding alias would keep two names for the same thing, and the point is to have one. Any definition of `lifecycleActivity` that becomes unused can then go in the same change. Java callers switch from `getLifecycleActivity()` to `getActivity()`.

The shadowing in `ChatRoomFragment` needs care. Several methods declare `val activity: Activity? = activity` or `val activity: FragmentActivity? = activity`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the fragment's `activity` property. That is what I want, though the compiler may warn about the shadowed name. `activity` is a `FragmentActivity?`, which fits both declared types. In `onActivityCreated`-style code near the rooms observer, a local is already named `lifecycleActivity`. I'll leave that local name alone and only change its initializer, so the null check and the `observe` call below it stay the same.

Null behaviour has to stay exactly as it is. Where the old code cast with `lifecycleActivity as AppCompatActivity` in the live-video and rating sheets, the cast stays unchecked, so a missing activity still throws there, as before. `getViewModelFromActivity` is documented to throw "Invalid Activity" when handed null. Callers like `RoomManagementFragment.onCreate`, `SlotsTableFragment.onCreate` and the shared-scope branch of `getViewModel` pass `activity` straight through, so they keep that contract. `TextView(activity)` in `SlotsTableFragment` takes the same possibly-null context it took before. I'm preserving these paths as they are, not reworking them.

Beyond the chat room, the same swap runs through the PDF detail fragments, CameraX gallery, room management, scheduler fragments, the various bottom sheets, the Braze link listener, the rating timer task and the shared extension helpers. I also update comments that name `lifecycleActivity`, such as the one in the Braze listener. A project-wide search should then find no call sites left, in Kotlin or Java.

Tests should pin down that nothing changes. A detached fragment's `findFragmentActivity` returns null, and an attached one with a live activity returns it. Starring a message in the chat room still observes the result on the activity only while attached. `onDestroy` still removes the session, email-verification and freeze-state observers from the activity. `RatingSheetTimerTask` posts the dismisser when an activity exists and does nothing when it doesn't. `getViewModel` with the parent-activity flag still returns the activity-scoped instance, so two fragments in one activity share it.